When a custom module record is opened straight from a notification and then deleted, its screen does not close. The user is left on a screen that keeps loading a record that no longer exists. Deleting the record should close the screen, just as it does when the record was opened from the list.

Today the navigator for "record deleted" marks the previous back stack entry's saved state with cm_record_saved_key so the list refreshes. Then it calls popBackStack and ignores the result. That works when the detail sits on top of the list. A record opened from a notification, though, is the only destination in its graph, so popBackStack has nothing to pop and returns false. The record's screen stays up, probably showing its loading shimmer. The previousBackStackEntry call is already null-safe, so the refresh flag simply goes nowhere in that case. I'll check the result of popBackStack. When it is false, I'll finish the hosting activity, reached through navController.context cast to Activity. That fallback only fires when there is truly nothing below. I prefer it to checking for a notification extra, because it covers any entry point that lands on the detail alone.

The test in CustomModuleScreensTest posts a record to cm_machines and opens the activity with from_notification and record_id extras. It then goes through More, Delete and the confirmation dialog. Frames are paused because the shimmer animates while the record is deleted, so the test has to idle until the activity is finishing. After that it asserts that the server's cm_machines list is empty and that activity.isFinishing is true.